The reusable UI components are named inconsistently. Cards appear under SectionCard, Section and FormSection. Stat tiles are called StatCard, and a shared composable lambda comes from a holder called SectionSingletons. Callers should use one clear set of names so the merchant screens read consistently.

In SectionContent the form block calls UiComponents.FormSection and passes SectionSingletons.deviceList as the content slot, with flags 384 and 3. Elsewhere the same kind of card is spelled SectionCard or Section, and value tiles are StatCard. That makes it unclear whether these are different components. I'm settling on FormSection for cards and LabeledValueText for tiles. The shared singleton lambda moves under ComposableLambdas, so this call site references ComposableLambdas.LAMBDA_7 and the import switches from app.jobs.SectionSingletons to app.jobs.ComposableLambdas.

This is a rename only. Argument order, the 384/3 flags and the composer group calls around it (S, p(false), p(true)) stay exactly as they are, because the comment warns that nesting order matters. Other callers in LoadViewContent, DashboardScreenContent and ScreenLambda2 get the same renames. I still need to check that LAMBDA_7 is the same lambda deviceList held. A quick check that the form section still renders its device list would settle it.